The view lookups in the stock filter header binding, and in many other bindings, adapters and fragments across the app, reference view IDs through `R.ViewIds`. They should use the standard Android resource ID class, so that every view-ID reference resolves consistently across the project.

Right now `MarketLayoutStockFilterArgHeadBinding.bind` walks four TextViews inside a labelled `missingId` block: `market_rb_industry`, `market_rb_market`, `market_rb_market_name` and `market_rb_plate`. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be named in the exception. Every one of those IDs is read from `R.ViewIds`. That is not the usual Android naming, and it is unclear why this code uses it. View IDs normally live in `R.id`, and the surrounding code expects them there.

The fix is only to change the qualifier to `R.id` in each lookup. The null-check and break flow stays exactly as it is. I won't add an alias or any other workaround, because the same rename is needed in many places: other ViewBinding classes, data-binding `viewIdIndex`/`sViewsWithIds` tables, Butter Knife `@BindView` fields, `findViewById` calls in Java and Kotlin, and an `onViewClicked` ID comparison. All of them should move together.

The `@OnClick({R2.id.btn_next})` annotation already uses `R2.id`, so it stays as is. After the change I still need to search for any remaining `ViewIds` references. A build plus a quick bind of this layout should confirm that all four views resolve.